View binding classes report a missing required view by calling an unclear helper, c_2.f, from an androidx.work internal utilities package. That ties our layout code to a library internal. Missing-view errors should go through the app's own logging so they are reported consistently.

When a required child view isn't found in bind, FragmentCategoryCompletedTransitionBinding resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils. That class name is unclear, and it lives in an internal package of an unrelated library. That is a fragile place to send a layout error. I want the message to go to the app's own logger instead, Debug.e in com.qualadex.android, since this is an error path. The message text, the resource name lookup and the null return that follows stay exactly as they are.

The same pattern repeats across many binding classes, including MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. I'll swap the import and the call in all of them so nothing still references c_2. A test should inflate a layout with a required id missing and check that bind returns null. It should also check that the error is logged through Debug with the resource name.